The trip analytics mapper no longer compiles against the pinned-trip analytics data model. That model now exposes fare type, fare class and additional metadata under different property names. The mapper needs to read those renamed properties so pinned trip card events keep reporting fare type, fare class and any extra metadata to analytics as before.

TripAnalyticsMapper builds a map of "trip.*" keys from pinnedTripCardAnalyticsData. It reads fareType and fareClass for "trip.fare_type" and "trip.fare_class". At the end of the apply block it checks additionalMetadata and, if that is non-empty, putAll's it so those entries override any key set earlier. The data class now names these faretype, fareclass and nbaAdditionalMetaData, probably to match the way the home view model and its repository layer populate it. So the old references no longer resolve. The simplest fix is to point the mapper at the new names. Keeping aliases on the data class would only add duplicate fields.

The behaviour must not change. The keys stay the same, and the non-empty check plus the "added last, so it overrides" ordering stay as they are. A test should build the analytics data with a fare type, a fare class, and metadata that collides with an existing key such as "trip.fare_type". It should then check that the metadata value wins. It should also check that empty metadata leaves the computed entries alone. I still need to look at the other callers that construct this data so they fill in the renamed fields.